The dependency-injection setup does not build. The module initializer registers each definition under a class key made by `classOf`, and the factories look dependencies up by that same key. Today every one of those calls goes through `MenuProductForm.Creator`, which does not resolve to the helper that actually provides `classOf`. As a result the module and all the factories that reference it fail to compile. The goal is for the module to register its definitions, and for the factories to resolve their dependencies by class key, exactly as intended, so the view model and its scoped collaborators can be built again.

The module initializer builds several `StoreTimeVO` definitions. Each one has a null qualifier and a key from `classOf(...)`. It then gets a factory, and a kind from `StoreVO.Creator`: `Factory` for the view model entry, and `Scope` for `convertApplicationExitInfo`, `resetDroppedOnDemandExceptions`, `hasReportsToSend` and `ScopedAppDataHandler`. On the other side, each factory calls `container.write(classOf(X), null, scope, null)`. It throws "is not registered - Koin is null" when nothing comes back. Both halves build their key the same way, through `MenuProductForm.Creator.classOf`.

The problem is that reference. Java reads `MenuProductForm.Creator` as a type named `Creator` nested inside `MenuProductForm`. The helper that exposes `classOf` is probably a top-level class whose simple name is `MenuProductForm$Creator`. The same pattern shows in `MenuFavourite$Creator`, which every one of these classes extends. Why the name has that form is unclear, but that is the name the compiler knows. The dotted spelling therefore points at nothing, and every registration and lookup fails to compile.

I will refer to the helper by its real name, `MenuProductForm$Creator`, at every call site. The code suggests two other routes. I could declare a nested `Creator` inside `MenuProductForm` that forwards to the helper, but that adds a second type that does the same thing, and the confusion would remain. I could also try an import to bridge the names, but Java has no type aliasing, so that cannot work. Spelling the name correctly is the smallest change and keeps one source of class keys.

The other dotted references, `StoreTimeVO.Creator` and `StoreVO.Creator` with `INSTANCE`, `Factory` and `Scope`, stay as they are. They are probably genuine nested types, but I should still confirm they resolve once the build gets past the `classOf` errors. I will not rename anything blindly.

The main edge case is key consistency. A definition registered under one key and looked up under another would not fail at compile time. It would fail at runtime with the "not registered" exception. So every `classOf` use must go through the same helper, both in the module initializer and in `IncrementDroppedOnDemandFactory`, `HasReportsToSendFactory`, `ConvertInputStreamFactory`, `DeviceIdentityBindingFactory`, `SortedCustomAttributesFactory`, `SortedAttributesFactory`, `AppDataFactory`, and any further files. I will search the whole project for `MenuProductForm.Creator` and replace every hit, so none is missed. The null checks, exception texts and definition kinds stay unchanged.

A test should start the module and open a scope. It should resolve the view model, which pulls in `Context`, `modelClass`, `SessionMetadata`, `convertApplicationExitInfo` and `hasReportsToSend`. That shows registration and lookup agree on keys. It should also check two more things. First, the four Scope-kind types come back as the same instance within one scope. Second, `DeviceIdentity` and `createAppData` resolve for the factories that need them, and none of them throws the "not registered" exception.